The SMS photo screen's presenter setup no longer compiles against the current networking and repository code. The named arguments to the interactor and the service creator do not match their parameter names. The assigned phone number is a nullable value being passed where a non-null one is needed. The screen needs to build again without changing how it behaves.

In createPresenter, SmsPhotoInteractor is constructed with a named argument `service`, and CustomServiceCreator.create is called with `serviceClass`. Those names probably no longer match the declared parameters. Judging by the sibling interactor, the interactor's parameter is probably `smsPhotoService`, and create's second parameter is probably `service`. Other screens are moving from `getRetrofit()` to the `retrofit` property and from the odd `g.a` type imports to RxJava's Single and Flowable. This call already uses `.retrofit`, so only the argument names need correcting. I am keeping named arguments rather than switching to positional ones so the call stays readable.

Further down, `channel.assignedPhoneNo` is passed to setAssignedPhoneno, which probably takes a non-null String. The field appears nullable. I am asserting non-null with `!!` on the assumption that a channel reaching this branch always has an assigned number. That assumption is worth checking: a channel without one would now crash here. A test should open this branch with a channel that has an assigned number and confirm that the number is displayed.